The event tab is getting its recommended-events and trips pages. The paging list's "load next page" callback and the event adapter's "empty the list" call should use one consistent naming across every paged screen, including the event theme screen, so that all screens keep building and behaving as before.

Today EventThemeActivity overrides onLoadMore(), which forwards to EventThemesPresenter.loadMore(themeId). Its showListError and showEmpty stop the refresh spinner, call adapter.clear(), and show a boundary image. The PagingListView.Pagingable callback is probably being renamed to loadMore(). Each implementer has to follow, or its @Override no longer matches. The same rename applies to EventTagsActivity, the goods, fund and travel screens, FindCircleActivity and the new EventFragment and TripFragment. EventAdapter's clearing method probably becomes clearEvents(), which pairs with replaceEvents and mergeEvents.

I would rather rename in place than keep an alias. Two names for one callback would leave it unclear which one the list actually calls. The paging comment still holds: the next page is keyed by the same theme id used for refresh. Still to check are the comments in other screens that mention onLoadMore, and whether any other EventAdapter user still calls clear(). A test should check two things. Paging past the end must still pass themeId to the presenter. An error or an empty result must leave the adapter empty, with the matching failure or no-activity drawable shown.